The eGift screen does not build or run as it stands. Its view fields are not tied to any layout ids. It calls logging and animation methods with unclear names that do not match the logging or animation APIs. It also extends a base activity from a package the other screens are moving away from. We want the eGift screen, like the other help screens, to open normally: the password web page loads and the loading animation plays until the page finishes. Users reach their eGift through this screen.

EGiftActivity declares eGiftProgressBar and eGiftPasswordWebView with bare @BindView annotations, so nothing says which views they bind to. The binding class fills them through Utils.d, whose name is unclear. The WebViewClient logs with Timber.a. hideProgress and showProgress call r() and s() on the LottieAnimationView. I can't map those names to the Timber or Lottie calls I know. The class also imports BaseActivity from views.generic, and the sibling activities (PeetCardHelpActivity, LegalInfoActivity, HelpAndFeedbackActivity and the others) are switching to ui.dialog.BaseActivity.

The fix is to use the real APIs, not to add wrappers around the odd names. I give each @BindView its id, R.id.eGiftProgressBar and R.id.eGiftPasswordWebView. The binding class then calls Utils.findRequiredViewAsType with those same ids. Both callbacks log through Timber.d. showProgress calls playAnimation and hideProgress calls pauseAnimation. The import moves to ui.dialog.BaseActivity so this screen matches the rest. Tracker.getInstance().trackEGiftPageFinished() is already called from onPageFinished, so the Tracker class with that method has to exist in the tracking package.

I keep the existing null checks on both views in the callbacks. onReceivedError still only hides the animation and leaves the web view's visibility as it is, which its comment says is intended. A Robolectric test should build EGiftActivity, then check two things. The web view's last loaded URL should equal R.string.eGiftUrl. The progress view should be VISIBLE right after setup. That pins down both the bindings and showProgress. The same test class can also cover the card help and pay-and-earn help screens that share the base-class move.